SDK version checks in MediaIntentUtils compare Build.VERSION.SDK_INT against bare numbers like 24, so readers must recall which Android release each number means. These checks should compare against the named Build.VERSION_CODES constants, as is wanted across the app, with no change in behaviour.

MediaIntentUtils has two places that build an output Uri. Below API 24 they wrap the temp file with Uri.fromFile. From 24 on they go through FileProvider.getUriForFile, because plain file Uris cannot be handed to another app there. Both tests are written as SDK_INT < 24. Nothing is broken. The bare literal just hides that the boundary is Nougat, and the nearby comment only restates it as API 24.

I'm replacing 24 with Build.VERSION_CODES.N in both spots. N is 24, so the comparison, including the strict less-than, stays exactly as it is, and so does the fallback branch. The same cleanup is going into other files, such as the M check in ContentView and the P check in SettingsActivity, so the codebase reads consistently. There is no new logic for a test to pin down. A build plus the existing media-intent tests on a pre-24 and a 24+ device should confirm both branches still take the same path.